The HTTP send path for analytics transport logs through a helper whose name is unclear and whose single-letter methods, `t`, `k` and `i`, say nothing about what they do. The same helper also handles required-view lookups across several screens. As a result, reading the transport code does not tell you which log tag or level a line uses. I want transport logging to go through a clearly named logging home that shows its tag and level at each call. Log output and request results should stay as they are, so the code can be read and maintained without guessing.

In `DispatchTask2`, the HTTP branch casts its input to `HttpRequest` and its target to `HttpTransport`. It builds a tag with `d_2.t("CctTransportBackend")`, and logs the URL with `Log.i` only when that tag is loggable at level 4. A connection that cannot open, through `ConnectException` or `UnknownHostException`, is logged via `d_2.k` and returns `SendResult(500, null, 0L)`. An `EncodingException` or an `IOException` is also logged via `d_2.k` and returns 400. After the body stream closes, it reads `responseCode`, builds a second tag the same way, logs the status, and passes the Content-Type and Content-Encoding headers to `d_2.i`.

The trouble is that `d_2` lives under a Glide package name and mixes unrelated jobs. The other screens use its `l` method for required-view lookups. I plan to give transport logging a small utility of its own. `getTag` prefixes "TRuntime." and cuts the result to 23 characters. `e` writes the error line when the tag is loggable at ERROR. `d` formats one argument at DEBUG. I map `t` to `getTag`, `k` to `e` and `i` to `d`. Before I delete anything I still need to check that `d_2`'s real levels match these. I leave the two INFO lines inline with their `Log.isLoggable(tag, 4)` guard and do not add an info method. Those are the only INFO uses here, and the guard plus its comment already say what happens.

"TRuntime.CctTransportBackend" is longer than 23 characters, so the tag is truncated. Every call site has to go through the same `getTag` so that the guard and the write agree on the tag. The return codes, the catch order and the uncaught `IOException` after the response code is read must stay exactly as they are. The Glide `d_2` import goes away here. The view lookups elsewhere move to `ViewBindings.findChildViewById`, and those files drop the import too. Any remaining callers of `d_2` still need a look before the helper can be removed.

Tests should check that `getTag("CctTransportBackend")` returns a 23-character string starting with "TRuntime.". They should check that `d` and `e` write nothing when the tag is not loggable at their level. They should also confirm that a connect failure still gives 500 and an encoding failure still gives 400, each with a wait of 0.